The featured screen picks which scheme screen to open by matching raw integers 1 through 10. Nothing ties those literals to the scheme IDs used elsewhere in the app, so if one side changes, a tapped featured item could open the wrong scheme or nothing at all, with no compiler error. The code also has some harmless noise, such as a cast and extra parentheses that add nothing, which makes it harder to read. I want the routing to use the shared, named scheme identifiers and those redundant bits removed. Navigation behaviour must stay exactly the same.

In `FeaturedFragment.navigateTo`, a `when` on `schemeId` maps the bare integers 1 to 10 onto the ten `R.id.action_featuredFragment_to_schemeN` actions. Any other value matches no branch and does nothing. The numbers only work because they happen to equal the IDs stored for schemes elsewhere. A reader cannot see that link, and a search for where scheme 7 is handled will not find this branch. The fix is to switch on the named scheme constants in the project's utils package, one per scheme, and import each of them.

I prefer named constants over two other options. Deriving the action ID from the integer with a lookup table would still hide the tie to the scheme IDs. An enum would mean changing everything that passes `schemeId` around as an `Int`, which is a much wider change for this cleanup. The constants keep the `Int` signature and the same branches. Each one must be an `Int` equal to its old literal, 1 through 10, or the mapping silently shifts. I want to check those values before relying on them. A `when` branch does not need a compile-time constant, but `const val` would still be cleaner.

In `getRoomComponent`, the `application` value is cast to `CircuitBuilderCalcApplication` before `appComponent` is read. That property is probably already typed as the app's own application class, so the cast is redundant and the compiler likely flags it. I still need to confirm its declared type. If it is the plain framework `Application`, dropping the cast will not compile. After removing it, I also need to check whether the `CircuitBuilderCalcApplication` import is still used in this file.

The same cleanup applies to `SettingsFragment.onDestroy`, where the `setHeader` call has an extra pair of outer parentheses. Removing them changes nothing. The casts to `NavHostFragment` and `MainScreenFragment` stay, and so does the comment warning that any other host throws `ClassCastException`. I am not trying to make that assumption more robust here, only easier to read.

None of this should change runtime behaviour, so a test should pin down that equivalence. For each value from 1 to 10, `navigateTo` should call the nav controller with the matching `action_featuredFragment_to_schemeN` and pass the given bundle through unchanged. An ID outside that set should still cause no navigation and no exception. A simple check that each constant equals its expected number would catch a mistaken renumbering early. The featured screen should also still get its component through `getRoomComponent` and inject as before. Closing the settings dialog should still restore the templates header on `MainScreenFragment`.